The shared helper class in the util package is called ColorCodec, yet it also does segment intersection, number padding, asset names and map file-name mapping. The name misleads anyone looking for those helpers. Rename it to reflect its general-purpose role, and keep every caller working.

ColorCodec holds more than color handling. Its header says it covers the clipboard encoding and the one mapping between list names and map files. It also provides intersect, which MapLoader uses to test the hero ray against each tile edge, plus padNumber for the HUD score, assetName, toIndex for door and key colors, toFileName and decode. A color-specific name hides most of that, so readers look in the wrong place. I am renaming the class rather than splitting it by purpose, because the helpers are small and a single rename keeps every call site a plain mechanical edit.

The class body stays as it is, so behaviour should not change. In MapLoader only the import and the intersect call change. The other callers also need their imports and calls updated: the dialogs and listeners, GameHud, EditorTest and the Segment doc comment. Any remaining references still need a search. The existing tests, such as EditorTest's duplicate-asset toast check, should pass with no changes to what they assert.